The shared state enums such as ResultsTabState currently pull enum-entries support and the null-parameter check from io.ktor.utils.io and an unqualified `enums`/`runtime` package. These should rely on the standard Kotlin runtime instead, so the state classes carry no Ktor dependency for basic language support.

Right now ResultsTabState builds its ENTRIES in the static initializer through EnumSupport.entriesOf(values()). The companion's setLastSearchedTab rejects a null argument with Preconditions.checkParameterNotNull("<set-?>", state). Both helpers come from io.ktor.utils.io. EnumEntries and DefaultConstructorMarker are imported from the bare `enums` and `runtime` packages. A plain state enum should not depend on a networking library for this. The same pattern appears in ResultsUiState, which I am fixing together with this file, and probably in other enums that still need a look.

My plan is to point everything at the Kotlin runtime. That means kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries(values()), Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.DefaultConstructorMarker. I am not writing a hand-rolled null check. Intrinsics is the standard path, and note that its argument order is the value first, then the name.

The behaviour should stay the same. A test should check three things: getEntries still lists values() in declaration order, lastSearchedTab starts as ALL, and setLastSearchedTab(null) still throws.